The ticket-group-with-history fetch wraps its API result with the static `Single.asObservable` helper. The sibling ticket-group fetches are moving off that helper. This fetch should turn the single result into an observable in the same way, so the ticket code stays consistent and no longer depends on the static helper.

Today `call` takes the emitted `AccessToken` and calls `apiV2.ticketGroupWithHistory` with the captured `arg$2`. It passes that call through `CallMapper.fromCallCompat` and then hands the resulting `Single` to `Single.asObservable`. The raw `Func1` contract only requires an Object back, and that conversion is the only reason `rx.Single` is imported here. The neighbouring ticket-group lambdas are being changed to call `toObservable()` on the Single that `fromCallCompat` returns. Leaving this one on the static helper would keep two idioms side by side.

My plan is to call the instance method `toObservable()` on the value from `fromCallCompat` and drop the `rx.Single` import. The token cast, the captured argument and the controller reference stay as they are. The returned value should behave the same: one item, or an error, emitted as an Observable. A test should check that the upstream token and `arg$2` reach `ticketGroupWithHistory`. It should also check that the response, or a failure, comes through unchanged as a single emission.